The OTP result handler for the auth phone collector screen no longer builds. It still reads the phone input field and the masked phone number as if they were plain properties on AuthPhoneCollectorFragment. The fragment now provides them as functions, so the handler should call those and send the same silent OTP request as before.

In AuthPhoneOtpResultHandler, when the country phone field isn't used and the plain phone input is visible, the handler builds an IdentityPhoneNumber from the text of fragment.phoneInputField, with the selected dial code and a null country. It then reads fragment.maskedPhoneNumber before calling PhoneCollectorBaseFragment.requestOtpSilently. On the fragment, both are now functions. phoneInputField() picks whichever field is visible: the country phone number field, the login-id field, or the plain input. maskedPhoneNumber() returns null once either entry field is visible. Both are private, so the handler can't reach them at all.

I'll make both functions internal on the fragment and have the handler call phoneInputField() and maskedPhoneNumber(). I prefer that to re-adding properties, because the visible-field choice lives in one place. The visibility check and the text read both go through phoneInputField(), so they look at the same field. A test should check that the phone is built only when that field is visible, and that the masked number is null whenever an entry field is showing.